The channel play-URL fetch still goes through the old HTTP client and the old base-URL config. The rest of the app now takes its host from the stream repository. The fetch should ask that same host for both the play endpoint and the embed Referer, so playback resolves against the current backend.

Right now PlayUrlFetcher builds the request to "/api/play/" plus the encoded channel id on ApiConfig.baseUrl() and sends it through HttpClient2. It sets a desktop Chrome User-Agent and a Referer pointing at "/embed/channel/" on that same base URL. Other code is moving onto StreamRepository; for example, the playback listener now reads probe results through StreamRepository.INSTANCE. So this fetcher probably points at a host the rest of the app no longer uses. I'll switch the request to HttpClient3 and take the host from StreamRepository.getHora() in both places, so the endpoint and the Referer cannot drift apart.

The retry loop stays unchanged: at most four tries, 2.5 s apart, decoding the body as UTF-8. I still need to check that HttpClient3.request accepts the same URL-plus-header-map arguments and returns a response whose body is bytes. I also need to see what getHora() returns before its host is set. A test should check that the requested URL and the Referer header both start with the repository's host, and that the channel id is URI-encoded in the path but not in the Referer.